The Profile activity's code is hard to follow because many variables and parameters have cryptic or misleading names: one-letter names such as `in`, `i` and `d`, an unclear name `emis` for the value shown when the edit dialog opens, Hungarian-style names such as `mStringRequest` and `myToolbar`, and a typeface called `fontBold` that actually loads the regular font file. `getInstance()` also contains a redundant null check. I want these names made descriptive and the redundancy removed, with no change in behaviour, so the screen is easier to read and maintain.

Right now Profile works, but reading it takes effort. The three handlers that open Addresses (`onAddressesIconClick`, `onAddressEditClick`, `onAddressesTextClick`) name their Intent `in`, and `onRetryNetworkClick` names it `i`. The edit-dialog helpers take the dialog as `d`. `onConfirmEdit` compares the field against a string called `emis`. Its doc comment has to explain that `emis` is the text present when the dialog opened. The request built there is `mStringRequest`, and `setupToolbar` uses `myToolbar`. None of these names says what the thing is.

The misleading names are worse than the short ones. In `applyUnavailableFonts`, `fontBold` loads "IRANSansMobile.ttf", which is the plain file, not a bold face. A generic `font` loads "IRANSansMobile_Medium.ttf". Anyone changing the retry button's look would reasonably think it uses a bold face when it does not. I'll call them `fontRegular` and `fontMedium` so each name matches the asset it loads. I'll keep every assignment as it is: Medium on `unavailableDetails`, Regular on `retryNetworkButton`, Light on `networkSettingText`, the icon font on `wifiIcon`. `getInstance()` returns `sInstance != null ? sInstance : null`, which is just `sInstance`, so I'll return it directly. The null-when-absent contract in its Javadoc still holds.

The new names are `intent` for Intents, `dialog` for Dialog parameters, `originalValue` in place of `emis`, `editRequest` for the Volley request and `toolbar` for the Toolbar. I also need to update the `onConfirmEdit` doc comment so it refers to `originalValue`. Renaming `emis` in the method that builds the dialog matters because the confirm lambda captures it. The new local has to stay `final` (or effectively final), and the lambda must pass `originalValue` to `onConfirmEdit`. That method already has a local `dialog` that both lambdas capture. My `dialog` parameters live in separate methods (`dismissDialog`, `onEditResponse`, `onEditError`, `onConfirmEdit`), so they cannot shadow it. Inside `onConfirmEdit`, the response and error lambdas then pass the `dialog` parameter along, just as they passed `d`. A local named `intent` next to the inherited `getIntent()` causes no conflict.

The code invites more than renaming. The three Addresses handlers are byte-for-byte duplicates and could share one helper. `setupToolbar` checks `toolbar != null` twice in a row, and `setupToolbar` creates a Typeface on every loop iteration that finds a TextView. I'm leaving those alone on purpose. Merging handlers or restructuring control flow changes the shape of the code, and then the change can no longer be reviewed as "names only". A pure rename is easy to check against the old code line by line. Those cleanups can come separately. Keeping `tv` and the loop index `i` is fine, since both are tiny-scope conventional names.

Things that must stay identical: every bundle key and value passed to Addresses ("select_address", "fromShoppingBag", "fromOrderFinalStep" false, "fromProfile" true). The POST to `EDIT_API_METHOD` with `setShouldCache(false)`, the 30000 ms / 0-retry policy, and `EDIT_REQ_TAG`. The early return when the value is unchanged. The dismiss-if-showing logic in both the success and failure paths. The font-to-view mapping. Since these are all private locals and parameters, no other file should need to change. Still, I'll search the project for any reflective or string-based reference to these names, and to `getInstance` callers, before calling it done.

For verification, the build compiling is the main signal, since a missed rename shows up as a compile error. Beyond that, tests or a manual pass should confirm three things. Confirming an unchanged value closes the dialog without sending a request. A changed value sends exactly one request and updates the matching profile field. `getInstance()` returns null before the activity sets `sInstance`. It's also worth checking that the retry button and unavailable-details text still render in the same typefaces as before.